The abstract factory methods on ClashVpnService have names that don't match what they return. `createEngine()` returns a HeartbeatReceiver and `createTunHandle()` returns a ForegroundNotifier. The backing field `engine` also holds a heartbeat. Anyone writing a subclass such as ProxyService is misled about what they are supplying. The names should describe the heartbeat and the notifier, and behaviour should not change.

ClashVpnService declares two abstract factories. `createEngine()` produces a HeartbeatReceiver; the service starts it with `startHeartbeat()` after reporting CONNECTED and stops it in `stop()`. `createTunHandle()` produces the ForegroundNotifier that backs the lazy `notifier`. Neither of these is an engine or a tun handle. The actual tun is a separate ParcelFileDescriptor field, so "TunHandle" is especially confusing. The `engine` field has the same problem. I'm renaming the methods to `createHeartbeat()` and `createNotifier()` and the field to `heartbeat`. That makes each name match its type and how the service uses it. The existing `notifier` property already reads naturally once its factory is called `createNotifier`.

This is a pure rename. The start and stop order stays the same, as does the null-out in `stop()` and the laziness of `notifier`. Because the methods are abstract, every subclass breaks until it is updated. ProxyService needs its two overrides renamed, and any other subclass or call site still needs a look. No behavioural test is needed beyond a compile check. Existing connect and stop flows should still start and stop the heartbeat and post the foreground notification exactly as before.